The writer class is hard to read because many names say the wrong thing. A constructor that takes a preference group adapter and a preference group calls its parameters after the JSON writer and serializer fields. The start/stop tokens constructor calls its argument a builder, and a doc comment still refers to a Builder constructor. Locals shadow the jsonWriter property, and there are throwaway temporaries and odd names like recordObj and next. I want the names and small expressions cleaned up so the code reads plainly, with no change in behaviour.

This class is a multipurpose holder. A classId selects the role, and two untyped fields, jsonWriter and jsonObjectSerializer, get cast to whatever the role needs. That design is what it is, and I'm not changing it here. What makes it worse than it needs to be is that several spots copy the field names where they don't fit. The constructor taking a PreferenceGroupAdapter and a PreferenceGroup names them jsonObjectSerializer and jsonWriter. A reader has to cross-check the types to see which goes where. The StartStopTokens constructor calls its argument builder, and the KDoc on contains still talks about "the Builder constructor".

My approach is renaming, not restructuring. The secondary constructors get parameters named for what they are: adapter and group, and tokens. The delegation into the primary constructor keeps its named arguments, so each value still lands in the same field. Group goes to jsonWriter and adapter to jsonObjectSerializer, as before. I'll reword the comment on the lock to match. It should still say that a null lock makes the !! throw before the tokens are touched, since that is what synchronized(jsonObjectSerializer!!) does. One thing I need to check is whether any caller passes these constructors named arguments. If one writes jsonObjectSerializer = for the adapter constructor, the rename breaks it. I expect the calls are positional, but I'll look.

Several methods declare a local val jsonWriter = jsonWriter as RoomDatabase, which shadows the property with a differently typed value. In the key lookup query and in insertPreference I'll call that local database. The calls on it stay the same, in the same order. In insertPreference that means assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful inside the try and endTransaction in finally. In the info-record code, recordObj becomes record. The pop-from-flags logic must keep its exact shape. It checks the index and clears the flag bit. It throws IllegalArgumentException for any flag but 4 or 8 whose bit was set on the record. When the record empties, it removes the entry, resets flags, preInfo and postInfo, and releases it to InfoRecord.sPool.

The rest is small temporaries that add nothing. The StringBuilder in the goal-strength loop needs no intermediate val. The stats loop can write map[entity.startedAt] = entity.pages directly instead of going through next and key. name() doesn't need a mutable e declared ahead of time; it can throw NullPointerException("name == null") directly. I'll leave the JsonWriter local in name() as it is, because it's the only cast there and fits that method.

The one inline that needs care is passing rawQuery.sql straight to StatsTotalsQuery, dropping the querySql local and its "as String" cast. This is only equivalent if sql is already typed as a non-null String and StatsTotalsQuery takes that type. If sql were nullable or a platform type, the cast would do something, and dropping it would move a failure point or fail to compile. I need to confirm the property type before relying on it. The change applies to both the manga totals query (mode 0) and the tag totals query (mode 3).

Since nothing is supposed to change in behaviour, the existing tests should pass as they are. Any tests I add should guard the spots a rename could quietly break. The first is that the adapter/group constructor still puts the group in jsonWriter and the adapter in jsonObjectSerializer. The second is that popping the last flag from a record releases a fully cleared record. The third is that name(null) still throws NullPointerException with the message "name == null". The fourth is that the stats map is keyed by startedAt with pages as values.